Loading a worksheet's hyperlinks no longer lines up with the HyperLink class. Each link is created, but its record is put into a field that HyperLink probably no longer has or reads. Every loaded hyperlink should carry its record again, so links keep their targets.

When the worksheet reads its hyperlinks, it walks `links` from 0 to `size()`. For each entry it builds a `HyperLink(this)`, gives it the record from `links.spr___22(i)` through `link.hyperLinkRecord`, and adds it to `hyperLinks`. The record field on HyperLink now seems to be `spr___5`. That would leave this assignment aimed at a name that is gone, or at one nothing reads. I will assign the record to `link.spr___5` and leave the loop, the constructor call and `addItem` as they are. I could add a setter or keep an alias field on HyperLink instead, but that means two ways in to the same state. Writing to the field HyperLink really uses is simpler. I still need to check HyperLink for other readers of the old name, and search the other callers.

I am also importing `XlsWorksheetConditionalFormats`, which other parts of this class probably use. A test should load a sheet with several hyperlinks and check that each one's address and range come from its own record. It should also cover a sheet with no links.